When two members both answer the same question wrong, each must keep their own wrong-answer record and chosen answer. One member's mistake should never replace or hide another's, otherwise each member's review list shows someone else's answers. This case needs test coverage.

MemberDBCollectDao.addErrorQuestion stores a Collect, and getCollectQuestion(category, type) reads records back. It probably filters by the current member, taken from mMemberId on AppContext's user info. The risk is in how a repeated wrong answer is detected. If the insert-or-update check matches on question id and type alone, a second member's wrong answer to "q1" would overwrite the first member's select_answer, or be dropped. I still need to check that the lookup and the update both include memberId. Whatever the result, a test should fix this behaviour in place so a later change to the dedup key cannot break it.

The test saves a record for member "8" with answer B. It then saves the default member's record for the same question, with type "2" and answer C. The default member must still see C. After switching mMemberId to "8", that member must see exactly one record for "基础护理" with type 2, and its answer must be B. Setting the member id changes shared context, so I need to confirm that setup resets it and other tests are not affected.